Several of the game's script commands do nothing useful or break the frame in play. The dialog commands (103, 133) have no texts to show. The picture commands (160, 161) cannot find their pictures. The timer and item screens (108, 154) fail while drawing. Command 210 never reports a won or lost battle set by 220. An area with commands for trigger stage 5 gets the stage choice pushed in front of them. The stage choice also lacks its title. All of these should show what the script asks for, so that scripted scenes, battles and stage endings play through correctly.

Right now the game state leaves much of the script machinery unwired. The string tables that commands 103, 129 and 133 read from are never loaded. The same goes for command 186's entry data, the scene and credits pictures with their palettes, and the screens' extra text tables. A dialog or a timer screen therefore probably reaches a null table partway through drawing. The stage names and the title (text 38) that the stage choice draws are never loaded either.

startBattle is the clearest bug. It stores an id in battleId and resets battleResult to 0, so when command 210 later reads battleResult it always sees "no battle". In the scripts, command 220's argument is the outcome itself, 1 for won and -1 for lost. So startBattle should just store that value, and battleId can go. dispatchCommands has a similar problem: for trigger stage 5 it sets hasNewData. But loadGame's caller decides on the stage choice from loadResult, which nothing ever sets. The stage choice then opens over commands that are meant to lead on.

I could add another flag for the stage-5 case. loadResult already exists, though, and the caller already checks it, so I'll have dispatchCommands set loadResult to 1 and drop hasNewData. rotationSpeed is only ever written, never read, so setRotationSpeed becomes a no-op rather than keeping a dead field. The missing tables get loaded alongside their neighbours in CameraController's loading steps. The script tables use the free numbers 140 to 149, the screens' string tables use 151 to 159, and the stage texts use 150. Each of these sets the last-resource flag only on the final load of its group. loadFonts also needs padSprite from sheet 160 for screens 4 and 5.

There are edge cases to keep in mind. Command 133 picks its table by the sign-coded first argument. With -2, an out-of-range number like 7777 still has to land on system text 55, not index past the table. With -3, a speaker line goes to splitParts and the speaker's name to textLines. Command 210 has to clear battleResult after showing it, so a second 210 falls back to the event text its third argument names. The stage-5 case must also stop blocking once the area has no stage-5 commands.

The tests can rely on the harness tables, which probably return each text's own number as its content, so expectations like "38" or "55" are just indices. To catch a throw mid-frame without wrapping the game loop, I'll set fullRedraw before a frame and require it to be cleared afterwards, since a frame drawn to its end clears it. The tests should cover five things. First, the dialog texts per table and the dialog screen in stateVars[0]. Second, a picture covering the screen with sceneCached set. Third, won, lost and no-battle in stateVars[43], with event screen 11. Fourth, the game staying in state 4 while a stage-5 trigger exists and moving to state 8 once it is gone. Fifth, screens 4 and 5 drawing whole.

I'll also extend the existing stage-choice test to check the title text, and update the class comment to name the script commands alongside the stage choice.